Uploading images or a video can fail silently or be reported as a success. When several images upload together, one failed upload still yields a joined string of ids with a success code. When fetching the upload token fails, the listener is never told. When the video file upload completes with an error, the video record is still created on the server. Every failure should reach the upload listener, and nothing should be recorded after a failed upload.

In the multi-image path, the zip combiner casts each argument to BaseEntity<String> and appends getData() with a comma. It then sets code 20000 no matter what each item carried, so filterResult treats the whole batch as one success. My fix is to check each item's code inside the loop and return the first item whose code is not 20000. That item then goes through filterResult with its own code and message, and I don't have to build a new error entity. The comment then has to say the joined success only happens when every upload succeeded. One edge case: with an empty args array the loop never runs and the result is still a success with an empty string. I leave that alone.

For the video flow, the token observer's onError only logs, so the caller waits forever. I'll call uploadListener.onUploadFailure(e.getMessage()) there. The upload completion handler calls uploadVideoToService on every completion without checking info.isOK(). I'll guard that call and report info.error to the listener on failure. Reporting is better than logging alone, because the UI probably needs to leave its uploading state. A test should pin down three things: a batch with one non-20000 item fails, a token error reaches onUploadFailure, and a completion that is not OK never calls uploadVideoToService.